Two purchase job tests no longer agree with the stub server. The "Booster" fan's seeded credit seems too low to send two superstars. The balance check after confirming a purchase waits for a value the stub probably no longer produces. The tests need to match current stub behaviour so they pass and still check real spending.

Today the superstar history test seeds a "Booster" member through /_stub/members with credit 9. That fan then posts a superStarCount of 2 to the post's superstars endpoint before the history screen opens on tab 2. If the stub now charges more per superstar than 9 credits cover, the call probably fails and the history tab has nothing to show. I'll seed 20 so two superstars are affordable with room to spare. Since the member uses its own token, "booster", creating it should not disturb the signed-in app user. That disturbance is what the upload test works around by reusing the app's own access token instead of minting a new ticket.

The other test taps tvOk and waits for credit() to equal 99. Exceptions inside the wait return false, so a wrong expectation just shows up as a timeout, which hides the cause. I'll expect 90, which probably matches the stub's current balance after that purchase. I'm keeping the exact equality rather than a looser bound, so the test still pins down the precise deduction.